The record-and-translate screen's binding implementation no longer matches the rest of the screen. The abstract binding it extends, the layout's view ids and the view model have all moved to new names. The implementation still uses the old ones: the old language dialog type, old view fields such as headerText and resultText, and view-model getters like getElapsedTime. The class therefore no longer fits its parent, and the screen cannot build or bind. It should again show the timer, word count, language label, recording state and full-screen layout from the current view model and dialog.

Right now the concrete binding overrides setDialog with a SceneLanguageDialog2 parameter. The abstract parent declares its dialog field as SceneLanguageDialog. So the override no longer lines up with the parent, and the assignment to dialog does not type-check. The same drift runs through the rest of the class. The parent's public view fields are now btnSave, layoutControls, layoutScene, tvDuration, tvFreeTime, tvWordCount, tvLanguage and so on. This class still clears tags on, and pushes values into, headerText, controlsLayout, overlayLayout, subtitleText, countdownText and resultText, none of which exist on the parent any more. In executeBindings it also calls view-model getters such as getRecordingHidden, getRecordingIndex, getStatusCount, getElapsedTime and getDialogVisible. The view model now exposes timeLive, fullScreenLive, textLengthLive and wordCountLive instead.

My plan is to rename each reference to its current counterpart without changing the binding logic. The dirty-flag masks stay as they are: 0x142 for the dialog label, 0x181 for the recording flag, 0x184 and 0x18c for the text counters, 0x190 for time and 0x1a0 for full screen. So do the LiveData slot numbers 0 through 5 and the safeUnbox handling. I also keep the setDialog comment about 0x40 falling inside 0x142. That comment is still true, because only the dialog's type changes. I could rework the masks or slot order, but that would risk breaking the pairing between the compute blocks and the view-update blocks that check the same mask. A straight rename keeps every view update gated by the mask that produced its value.

The mapping follows the role of each value. Elapsed time feeds tvDuration, tvFreeTime and tvTime through the same TextViewExtKt setters as before, and its visibility goes to btnSave and btnAddTag. The recording flag drives bindSlideOffset on layoutControls and the visibility of layoutNoVipTip. fullScreenLive drives layoutScene, layoutTop and layoutBottom, plus the background of contentLayout. The begin visibility goes to tvTextHint, bindRecordNum targets tvWordCount, and the dialog label lands in tvLanguage.

The dialog's LiveData is now read through getResultText, and the recording flag through getRecordingLive. I still need to confirm that SceneLanguageDialog exposes getResultText and that the view model has a recordingLive property. Neither is visible in the view-model fields I have looked at so far. I also need to check the order of arguments passed into bindRecordNum. Word count goes in as the statusCount argument and text length as the recordingIndex argument, and if the adapter expects them the other way round, the screen shows swapped numbers with no compile error.

The sViewsWithIds table needs the same treatment. Indices 15 to 35 now point at titleLayout, volumeView, layoutTranslate, loadingView, scrollView, etRecognizeResult, touchView, animationView and the rest. statusText keeps index 18. These indices have to agree with the positional constructor call into the parent. The parent's doc warns that reordering any parameter shifts every later argument, so the bindings array passed to the super constructor needs the same audit. One detail is easy to get wrong: statusText is now a plain unbound field, and the countdown text moves to tvFreeTime. Any leftover write to statusText would go to the wrong view.

A test should inflate the screen with a view model and a SceneLanguageDialog, then check each binding. Updating timeLive should change tvTime, tvDuration and tvFreeTime. Toggling fullScreenLive should flip the visibility of layoutScene, layoutTop and layoutBottom. Changing wordCountLive or textLengthLive should update tvWordCount. Setting the dialog should fill tvLanguage, and clearing it back to null should release slot 1. The test should also confirm that a missing view model leaves the default unboxed false and 0 values in place without crashing.